In TSNodeDList, the whole-list transfer methods transferList and transferListIfNotInList name their first argument oldPosition. Every other transfer call in the class calls the same argument position. The name suggests a different meaning, and a Javadoc exists only to explain that it is really the same thing. The parameter should be named consistently with the rest of the list API, so callers and readers are not misled and the explanatory comment is no longer needed.

Right now transferList and transferListIfNotInList take a TSDListCell called oldPosition. Each one locks TSManager.gate and hands that cell unchanged to its native counterpart, transferToNodeDListNative or transferIfNotInNodeDListNative. Both natives also declare the parameter as oldPosition. The part-transfer methods, such as transferListPartToIfNotInNodeDListNative, already call it position. The Javadoc on transferListIfNotInList exists only to say that oldPosition is passed through exactly like position. That is a sign the name is wrong, not that the behaviour is different. The fix is to rename the parameter to position in both public methods and in both native declarations, and to drop that Javadoc, since it has nothing left to explain.

Renaming is better than keeping the comment and copying it onto transferList. It removes the confusion instead of documenting it. Renaming a Java parameter changes neither the method signature nor the JNI binding, which goes by method name and types, so callers and native code are unaffected. Other list wrappers are getting similar renames to consistent parameter names, so this fits that cleanup. Behaviour stays the same, so there is nothing new to test. At most, an existing transfer test should still pass after the rename, confirming that the cell still reaches native code unchanged.